After checking an invoice whose code starts with 114, typing a code from another region and scanning again still shows the 114 region's invoice types. The type choice should follow whichever code is entered now, so a later code gets its own region's types.

In InputValidateFragment, the code sets regionCode to "114" when the input is longer than three characters and invoiceCode starts with "114". Nothing ever clears it. Once a 114 code has been handled, the field stays "114" and the branch that fills invoiceList from getDefaultInvoiceTypes() keeps running for every later code. I could rework regionCode into a value computed fresh for each input. The smaller fix is an else branch that sets it to null, so each pass decides only from the current code. Short inputs also fall into that else, which is correct, because they are not 114 codes either.

onCreateView inflates validate_layout with attachToRoot true. That hands back the container instead of the fragment's own view, which probably breaks adding the fragment, so it should pass false. The test should first validate a 114 code and then enter 214001570002 and click scan_icon. It should wait for receipt_input to read 增值税专用发票 and check that the 114 types no longer stick.